The promotion detail data drops which member tiers a promotion is limited to. The backend sends this, but the app never parses it, so the detail screen can't tell users that an offer applies only to certain member card levels. Carry that tier list through so it can be shown.

Right now PromotionEngineDetailData is a Parcelable Kotlin data class mapped with Gson. It has fields like expireType, groupList, categoryList and prompts, but nothing for member tiers. The tier list in the response is probably being ignored silently during deserialization. I'll add an optional list under the serialized name PromotionEngineMemberTierList. Each element is a small nested @Parcelize class holding just CrmShopMemberCardName. I'm keeping it nested, as the surrounding types in this model appear to be, and carrying only the name since display is all that's needed now.

Both the list and the name are nullable with null defaults. That way responses without tiers, and existing constructor calls, still work. Null or empty should mean "no tier restriction," and whatever renders the list probably needs to skip blank names. The UI that shows the tiers is elsewhere and still needs wiring. A test should deserialize JSON with and without the key, checking the names come through and that absence gives null. It should also round-trip the data class through a Parcel.